AppTool has fallen out of step with the code around it. It still casts the subscription module to an older interface type and matches product and present types through a resource-type lookup whose name no longer describes what it does. Its provision-code helper also carries a longer name than callers expect. Together these keep it from lining up with the rest of the logic layer. Separately, the cache-trimming routine cannot be exercised from a test in the same package. I want AppTool to agree with the current module and config APIs, and the cache trimming to be reachable for testing.

AppTool resolves its collaborators in static field initialisers. It asks LogicCenter for LogicModuleType.SubscripionLogic and casts the result to SubscriptionApi, and it does the same for ApplicationLogicApi. The class comment warns that LogicCenter must already supply these the first time AppTool is touched, so the cast's target type matters. If it does not match what LogicCenter hands back, class initialisation fails for every caller. I am moving the field and the cast to SubscriptionLogic, which is what the module is probably registered as now. I will check that nothing in AppTool relied on a method that only the old interface declared.

The type matching in findContentPresent, findContentPresentByType and the two product lookups goes through ResourceType.fromCode. It is applied to getProductType() and getMusicType(), which are string type names rather than numeric codes. I am switching all three call sites to ResourceType.fromName and updating the inline comment in findContentPresent so it names the same lookup. The comparison stays an identity check on the returned enum. findContentPresent still returns null early when resourceType or musicContent is null. If fromName returns null for an unrecognised name, a non-null resourceType simply does not match and the loop moves on. Whether fromName itself tolerates a null product type still needs a look, since the loops pass the getter result straight in.

I am renaming getProvisionCodeByType to getProvisionCode. The parameter list already says the lookup is by MusicContent and ResourceType, so the suffix adds nothing. Its body is untouched: it returns null when resourceType is null, otherwise it finds the matching ContentPresent. Every caller across the project has to move to the new name. I would rather update them in one sweep than leave a deprecated alias, because a second public name for the same lookup invites drift.

clearCacheBeyond is private, so the only way to reach it is through whatever public entry triggers a cache clean. That entry is harder to drive deterministically. I am dropping it to package-private rather than making it public, so a test in the same package can call it directly without widening the class's API for app code. The method logs the requested size and walks the music cache directory from StoragePaths. The test therefore needs that directory set up with files whose total exceeds the limit.

For tests, I want one that checks findContentPresent falls back from the content's own present list to the product whose type name matches. The same test should show a non-matching or unknown type name yields null. A second test should call getProvisionCode with a null ResourceType and confirm it returns null. A third should fill the cache directory past a threshold, call clearCacheBeyond, and pin down that the remaining size no longer exceeds it. All of these touch AppTool's static initialiser, so the test setup must make LogicCenter able to supply both logic modules first.